Periodic payment state values are lowercased using the device's default locale. On devices set to a locale such as Turkish, a state containing "I" becomes a dotless "ı", and the value then fails to match the expected state. State handling should give the same result whatever the user's language.

In AbstractDocumentSpec, when periodicPayment.state is present I call toLowerCase() with no arguments before putting it into the args Bundle under "state". That uses Locale.getDefault(). The state is a protocol-style identifier, not text for the user, so its lowercasing must not depend on locale. Under a Turkish locale an uppercase "I" turns into "ı", and any later comparison against a lowercase literal probably fails. The right fix is toLowerCase(Locale.ROOT), which maps the same way everywhere. Normalizing with equalsIgnoreCase at each comparison site would mean touching every consumer. Leaving the value unlowercased would change what downstream code receives.

AbstractPeriodicDocumentFragment does the same thing when it reads "state" from default_values, so it needs the same Locale.ROOT fix. Otherwise the two paths could disagree. A test should set the default locale to tr-TR, pass a state containing "I", and check that the Bundle holds the ASCII lowercase form.